SLA escalation mails and generic pre-notifications that target a project role should reach only the role's users who specialise in the ticket's sub-category when the escalation params ask for that. The tests have no easy way to set up such a role and ticket. This behaviour needs coverage so it stays correct.

The test fixture helper class Tickets can already insert a ticket row, with title "Printer down" and fixed creation times. It has nothing for sub-category specialisation. Two tests need the same setup: the escalation test for a type-1 SLA notify profile, and the generic pre-notification recipients test. Each needs the ticket moved into a sub-category, a project role holding two users, and a specialisation row for only one of them. Writing those inserts inline in both test classes would duplicate them, so I am adding one static helper that takes the problem id, project, role id, the specialist and the other user.

The helper sets SubCategory to 17 on sd_servicereqmaster. It inserts the sd_project_roles row and one sd_project_roles_details row per user. It inserts a single sd_userspecializations row with SpecializationType 3 and value "17", and only for the specialist. The tests then assert that only the specialist's email is recorded. That shows the escalation params "001" filter the role's users down to that one user, and that the other role member is left out.